Several screens carry redundant casts on the results of view lookups. In the empty-row and item-row builders, a looked-up child is cast to TextView or ImageButton only to call setVisibility or setBackgroundResource. These casts add noise and trigger "unnecessary cast" warnings, which hide the warnings that matter. They also tie the code to a widget type it never uses. I want these casts gone wherever only plain View methods are called, with no change in behaviour.

In AddEmptyButton, each child of the inflated krow row (txtPayment, txtCategory, txtSubCategory, txtPaymentType, imgIcon) is looked up with findViewById, cast to TextView or ImageButton, and then made INVISIBLE. The item-row builder does the same for imgIcon before setBackgroundResource. Both setVisibility and setBackgroundResource are defined on View, and findViewById already returns a View, so these casts change nothing at compile time and only create a ClassCastException risk if the layout ever changes that widget's type. I drop the cast wherever only View methods follow. I keep the TextView casts where setText is called, because that method needs the subtype.

The same pattern appears elsewhere and I clean it up together. RelativeLayout casts on itmrelative are used only for setBackgroundResource in RaporAct, KayitSablonAct and RaporSablonAct, so those imports become unused and go. TableLayout casts on maintable exist only to call findViewById again. SablonListAct has a (View) cast on mesinclude, AylikAct has (View) casts on inflate results passed to addView, and AylikDetayAct casts SeekBar twice. In each file I still need to check whether ImageButton or TableLayout is used elsewhere before touching those imports. The TableLayout import, for example, probably stays where tl is declared as a TableLayout.

Null handling does not change: a missing id still fails at the same call as before. To verify, the project should build with no new warnings. An empty placeholder row should still show hidden text and icon, and item rows should still show their icon background and respond to clicks by id.